The choose-trusted-network screen does not show an updated list when the untrusted Wi-Fi networks change. The new networks should appear in the rows with proper change animations, because users need to see and tap the networks they can currently trust.

Right now the top-level setNetworkItems takes untyped List<Any> lists and computes a DiffUtil result with UntrustedNetworkDiffCallback. It then dispatches that result to the adapter on Main, but it never hands the new list to the adapter. Only notifications reach UntrustedNetworkAdapter, and its items still hold the old networks. So getItemCount and onBindViewHolder keep reading stale data while RecyclerView is told that rows changed. The fix is to type both lists as WifiNetwork, since the adapter's items is a List<WifiNetwork>. I will diff them with TrustedNetworkDiffCallback, which probably already compares WifiNetwork items, and assign adapter.items = networkItems just before dispatchUpdatesTo.

The assignment has to happen inside the Main launch, in the same block as the dispatch. It cannot happen on the background thread, where RecyclerView could read a count that does not match the notifications. The adapter's own setNetworkItems captures oldItems before launching, so the diff compares against what is actually displayed. A test should check that after an update the adapter's items equal the new list and the rows show the new SSIDs.